The decision support screen (policy news and decision opinions) should show items filtered by the provinces the user follows under "my concerns". Today the two pages are created as soon as the screen opens, without making sure the user's concern list has been fetched. The pages may therefore query with a stale or empty concern set. On entering the screen, the user's concerns should be loaded first and only then should the two pages appear. If that fetch fails, the pages should still show up with an empty concern set instead of leaving the screen stuck on loading.

At present the activity builds DecisionPolicyFragment and DecisionOpinionFragment during view setup, adds both to layout_content and calls showPage(0) right away. loadData does nothing except call updateSuccessView. Nothing on this screen ensures that the application-level concern model is populated before the fragments start requesting data. Those fragments probably read the followed provinces from MyApplication, so they can run against whatever happened to be there, possibly nothing.

The fix is to let loadData fetch my concerns first, using FetchMyConcern with MyApplication.m_szSessionId through UtilModel.FetchList and a ResultArrayCallBackNew, and to store the result as a new MyConcernKeysModel on the application. Only after that do I create and add the two fragments, show page 0 and call updateSuccessView. I am moving fragment creation out of view setup on purpose. The other option, adding the fragments early and telling them to reload when the concerns arrive, would cause a wasted first request and would mean new refresh plumbing in both fragments. Deferring creation is simpler and keeps the fragments unchanged.

On failure I set an empty MyConcernKeysModel and build the pages anyway, so the screen never hangs on its loading state. This relies on MyConcernKeysModel having a no-argument constructor and a constructor that takes an ArrayList. I still need to confirm both exist or add them. The callback can arrive after the activity has saved its state, so I commit with commitAllowingStateLoss to avoid an IllegalStateException. That is acceptable here because the fragments are rebuilt from a fresh fetch anyway.

With creation deferred, the tab clicks can fire before the fragments exist. showPage therefore returns early when m_fragmentPolicy is null. The title-bar search posts a type -1 EventBaseModel over EventBus, and if that happens before the pages are added the fragments will not be registered to receive it. They probably pick up m_szSearch from the activity when they are created, which is worth checking. I should also check that the fragments actually read the concern model from MyApplication rather than fetching it themselves, and that no other code relies on the fragment fields being non-null right after view setup.

A test should cover three things. The fragments must not be created until the concern fetch completes. Both the success and failure paths must end with the two pages added, page 0 visible and the success view shown. A tab tap before loading finishes must not crash.